MonthNavIcon, the composable content for the month arrows, is typed against function interfaces from the r7 package rather than the standard Kotlin ones. Code that expects ordinary Kotlin lambdas cannot take it, or the month-select callback it receives. It should work with standard Kotlin function types.

Today MonthNavIcon implements r7.Function2 and reads its onMonthSelect field as r7.Function1. invoke switches on mode, where 0 draws the left arrow and anything else the right, and it holds a local Unit taken from Unit.INSTANCE. Since r7.Function2 is not kotlin.jvm.functions.Function2, anything typed against the standard interfaces cannot accept this class or pass it a standard Function1 as the callback. The neighbouring calendar classes, such as ActionLoadEffect and OptionalIndexContent, are moving to kotlin.jvm.functions in the same way, so this file has to move with them.

I'll switch the two imports to kotlin.jvm.functions.Function1 and Function2. I'll type the local as the fully qualified kotlin.Unit but keep the Unit.INSTANCE expression, as the sibling classes do, rather than changing the short Unit import that other code in the file may still rely on. Whether that INSTANCE really is a kotlin.Unit still needs a check. A test should call invoke with mode 0 and with some other mode, through references typed as the standard Function2, and confirm the onMonthSelect callback is accepted as a standard Function1.